The book-detail fragment reports a selected audiobook and page switches to its host through a callback, but the method names it calls, the listener interface and the activities that implement it all disagree. The wiring probably doesn't even build. One consistent set of names is needed so the book and page updates reach the host.

Right now the fragment parses the JSON into an AudioBook and calls callback.updateAudioBook. In the chapter path it calls callback.selectPage(0) in both branches, whether or not the index lookup is positive. The SelectionListener interface declares onBookSelected and onItemSelected. MediaPlayAct overrides selectTab and onBookReady, and RechargeRecordActivity overrides onAudioBookSelected. No two of these agree, so the @Override annotations and the fragment's calls probably fail. I'm settling on onBookSelected for the book, since the interface already uses that name. For the page I'm renaming onItemSelected to setCurrentPage, because MediaPlayAct's implementation simply sets the ViewPager's current item.

The fragment then calls onBookSelected and setCurrentPage(0). The JSONException path that sends message 41138 and the "right_play_now" broadcast behave as before. MediaPlayAct and RechargeRecordActivity get the new names. RechargeRecordActivity still needs a look to confirm it also implements setCurrentPage. A test should check that a valid JSON string reaches onBookSelected, and that both index branches switch the host to page 0.